The method in ShareHelper that looks up an installed share target uses unclear local names. `pManager` is an abbreviation, and `findtarget` is misspelled and reads as an action, not a state. Similar vague names appear in other classes. The names should say what each variable holds so the code is easier to read and review. Behaviour must not change.

The method builds a share intent and asks the package manager which activities resolve it. It then walks the resulting list and stops at the first activity whose package name contains `keyValue`, setting a boolean when it does. If that boolean is set and the activity has a package name and class name, it builds a ShareTarget with the icon, label, activity name and package. The logic is fine. The trouble is the local names: `pManager` and `findtarget` make a reader stop and decode them. I'll rename them to `packageManager` and `foundTarget`. The past tense fits because the flag records that the loop found a match. I'll keep the loop, the null checks, the `indexOf(keyValue) > -1` test and the early `break` exactly as they are, since restructuring isn't the point.

Both variables are locals, so nothing outside the method depends on them. I do need to update every use of the package manager, including the `loadIcon` and `loadLabel` calls, or it won't compile. The same cleanup goes into other classes, such as `temp` becoming `dir` in the directory setup and `mOkHttpClient`, which carries a field prefix though it is a local, becoming `client`. No new test is needed, but any existing check that a matching package yields a populated ShareTarget, and a non-match yields none, should still pass.